In the optimizer, a user without a subscription who opens the QB chooser does not see the slate's last QB. That row shows up as the end-of-list placeholder instead of the player. Every QB that a non-member may pick, the last one included, should appear in the chooser.

In `SalaryRecyclerAdapter`, the view-type lookup returns type 3, the placeholder row, whenever `mTruncated` is set, the position is at or past `totalsize - 1`, and the adapter is not single-display. That rule assumes a truncated list always ends with an empty placeholder `SalaryInfo`. But `addCollection` adds no such entry, so for lists built that way the last real player gets placeholder treatment and drops out of the chooser. I could make `addCollection` append a placeholder, but that changes the item count and may affect other callers. The safer fix is to check what the row actually holds. I will return 3 only when the item at that position is non-null and its `getPlayerId()` is 0. This assumes real players never have id 0, which I should confirm.

The test belongs in `optimizeWithoutASubscriptionOffersOne`, before the existing flow that offers "Subscribe Now!". It should tap the first row of `rvLineupRows` and wait until `recyclerViewAll` in the dialog has children. Then it should scroll to each of Tyler Quinn, Marcus Hale, Jordan Reyes and Ryan Sutton, the last QB, and assert each is found. Finally it dismisses the dialog and waits for it to close so the rest of the test runs as before.